Many placeholder screens (holiday, event, help, home, explore and others) each repeat the same onCreateView body: set the title to a name, inflate fragment_plain and show that same name. The wanted outcome is one shared place for this behaviour, so each screen states only its name.

Right now HolidayFragment extends BaseFragment and overrides onCreateView. It calls setTitle("Academic Holiday"), inflates R.layout.fragment_plain as a TextView and sets its text to the same string. EventFragment, FragmentHelp, HomeFragment and several more do exactly the same thing with their own label. The only difference between them is that one string. Because the body is copied so many times, any change to how plain screens render has to be made in every copy.

I'll add a base class under BaseFragment that keeps the name in a final field and runs the shared onCreateView. Each screen then becomes a public no-arg constructor that calls super with its name. I'm keeping those no-arg constructors because the framework recreates fragments through them. The base constructor can be protected. Passing the name as a constructor argument is simpler than making each subclass override a getter. A test should confirm that every screen still sets its title and its text to the same string as before.